In 我的试用 (the trial order list), the 全部 tab and a status tab cannot be told apart in what the app asks the server for. The order request always carries a numeric status, so "no filter" goes out as 0 instead of no status at all. The 代付押金 tab should list only the unpaid trial order, with the shipped one absent, while 全部 still lists every trial order. Each tab must show what its name says.

OrderRequestBean holds orderStatus as a primitive int, and getOrderStatus/setOrderStatus use int too. When 全部 sets nothing, the field stays 0 and Gson serialises it, so the request always carries a status. A status tab that sends its own code probably builds a request that differs from 全部 only in that number. The 0 that 全部 falls back on is probably also a real status, which would make the two requests mean the same thing. Nothing in the request can say "no filter". I make the field a nullable Integer and change the getter and setter to match. Then 全部 leaves it null and Gson omits it, and 代付押金 sends its own value. The other way, a sentinel such as −1, still puts a status on the wire and leans on the server ignoring it. Absence is the cleaner signal.

Every caller that reads getOrderStatus as an int, or compares it, now unboxes and could throw on null. Those call sites still need a look, as does wherever the trial list sets the status per tab. In TryOrderTest I keep the 全部 assertions, which list both the 待付款 rice cooker and the 待收货 eggs. I add a check that switching to 代付押金 shows the 2026-12-10 待付款 智能电饭煲 row and does not contain 散养土鸡蛋. I also update the class comment to say so.